The video-play message builder no longer compiles against the current tracker protocol library and logging package. The library now exposes its generated message classes under different outer names. Its device and request helper has different method names. Key/value props now carry a name field where they used to carry a key. The logger has also moved into the agnes package. Video-play tracking needs to build and serialize exactly as it does today, with the same acts, props, device id, device type and widget id, against the updated library. This has to happen alongside the app, event, music and widget messages, which have the same breakage.

VideoPlayMessage builds a VideoPlayData protobuf in its build path. It converts each queued TrackingEvent through DeviceInfo.buildAct and clears acts afterwards. It turns every props entry into a FieldSet.FieldBuilder with setKey/setValue, and stamps the device id from DeviceInfo.getDeviceId along with the device type name from AgnesTracker. Finally it passes the built message through DeviceInfo.prepareVideoPlay(result, false). All of these names belong to the old protocol library surface. Now the helper is RequestBuilder, the field message is FieldSet.Field with a name field, and VideoPlayData sits under VideoPlays. Logger2 also lives in com.letv.agnes.log now. So the file simply fails to compile.

I am doing a mechanical rename, not touching the logic. Acts go through RequestBuilder.buildTrackingEvent. The device id comes from RequestBuilder.getDeviceIdentity. The final step becomes RequestBuilder.addVideoFields(result, false), keeping the same false argument. I also update the comment that points at where that argument's meaning is documented. Props are built as FieldSet.Field with setName. The VideoPlayData builder here already uses addActs, addProps, setWidgetId and setDeviceId, and I leave those calls as they are. I still need to check that the new generated VideoPlayData keeps a device-id setter under that name. MusicPlay and AppTracker use setDeviceIdentity on their builders, so the video one might differ.

The same migration applies to WidgetMessage, MusicPlay, AppTracker and Event, which share these imports and helpers. In some of them addAct/addProp become addActs/addProps, and WidgetData's setId becomes setWidgetId. A grep for any remaining DeviceInfo, FieldBuilder or com.letv.b.log references should catch files I have not opened. For tests, I want a VideoPlayMessage with acts and props to build a VideoPlayData whose props carry the right name/value pairs. The acts count should be preserved, and the device id should be set. An empty message should still log the "empty message" warning and produce no result.